The binding for the device operation screen exposes several fields whose names say the wrong thing. The flashlight include is called a "mode panel". The DC-control include is called a USB panel, next to a separate USB module panel. An image that acts as a button is called a refresh image. The class comment's example for reaching a lamp-panel view also uses a name that probably does not match that include. Callers pick views by these names, and the types do not help tell them apart. Each of these fields should be named for what it actually holds, and the code that uses them should agree.

The abstract binding declares one final, non-null field per view or included layout. It assigns each one from a long positional constructor. Three names mislead. The FlashlightBinding include is stored as deviceModePanel. The UsbContainDcControlBinding include is stored as usbPanel, even though a UsbModuleBinding include already sits beside it as deviceSettingsPanel. The ImageView near the title text is called refreshImage. It probably behaves as a general action button rather than a refresh icon, though I still need to check where it is wired. The class comment also points readers at lampLightPanel.color1 as its example of reaching into an include. I suspect the lamp-light include names that view colorBox1, and I need to confirm that before writing it into the comment.

Names carry the weight here because the types don't. Several neighbouring constructor parameters share a type: ImageView, TextView. The sibling bindings already warn that a swap between them still compiles. A misleading field name makes that kind of mistake easy, and the compiler will not catch it. So I rename deviceModePanel to lightPanel, usbPanel to dcPanel, and refreshImage to actionButton. I change the field, the matching constructor parameter and the assignment together, so that all three stay in step. I keep every type and the parameter order exactly as they are.

I could keep the old fields and add correctly named aliases, or expose getters with better names. Both would leave two names for one view on a class whose whole point is a flat set of final fields. The old misleading names would also still be visible to every caller. A straight rename is cleaner, and any caller that still uses an old name fails to compile, which is the signal I want.

Other code has to move with this. The implementation class that extends this binding currently refers to names like modePanel, lampPanel, headerPanel, usbPanel, dcUsbLayout and ll. Those do not line up with the fields declared here. Its setContainedBinding calls, the tag clearing and the invalidateAll calls on includes need to use deviceHeader, deviceStatusPanel, lightPanel, dcPanel, deviceInfoLayout, rootLayout and the other declared names. After that, every include should still be registered exactly once. Activities or fragments that touch deviceModePanel, usbPanel or refreshImage need updating too. The firmware-info and device-setting bindings are getting the same treatment, so their callers need the same review.

A test should inflate the layout through the binding and check each renamed field. The lightPanel root and the dcPanel root should be the views with the matching include ids, and actionButton should be the ImageView with its matching id, not a neighbour of the same type. It should also check that rebinding through the implementation marks every contained include dirty. That would catch any include that was dropped or registered twice during the rename.